On the transfer screen, the value that the view model exposes as its error is the available balance of the selected source account. It is bound to the source spinner as if it were an error message, so the balance is presented as an error rather than as a balance. It should appear as the source's balance. The transfer wallet and mobile top-up forms have the same mix-up and need the same fix.

In TransferBinding the spinner receives three separate updates, each gated on its own dirty bits. One of them, under 0x1c0, passes viewModelErrorGet to ViewUtils.setSourceError on spnSource. The value is really the available balance, so the spinner treats it as an error. The class comment and the inline comment also call bit 0x40 "error", which repeats the confusion. I'll send the same value to ViewUtils.setSourceBalance and rename bit 0x40 to balance in both comments. I won't touch the masks, since the slot and its bit stay the same and only the meaning changes.

I could also rename viewModelErrorGet or the view model's accessor. That reaches into the view model and every binding that reads it, so I'll keep this fix at the binding call. TransferWalletBinding and RechargeFormBinding make the same call and get the same edit. I still need to check that setSourceBalance handles null and empty text, because the value can be unset before the balance loads. A test should confirm that setting the balance field changes only the spinner's balance display, leaving the selected item and the loading state alone, and that no error state appears.